The bug-reporter category parsing assembles its list of CategoryInfo with a local ImmutableListBuilder. Elsewhere the codebase is moving to Guava's ImmutableList, and category model builders now take that type. This parsing path needs to build the same list type so it keeps compiling and stays consistent.

Right now BugReportingTransactions handles a response in two ways. If it is successful and data is non-null, it walks data.categories() with a listIterator and collects CategoryInfo entries into an ImmutableListBuilder. A failed call, or a successful one with no body, becomes GET_CATEGORIES_FAILED. That builder is a home-grown type. The CategoryInfo and GetCategoryInfosResponse builders now accept Guava's ImmutableList in place of the unclear dcv type, so whatever I build here probably has to be a Guava list to reach those setters.

The smallest fix is to import com.google.common.collect.ImmutableList and switch the builder to ImmutableList.Builder. Its add and build calls look the same, which is why the rest of the loop can stay as it is. Guava's builder rejects null elements, so I should check whether category conversion can ever yield null. A test should confirm that a successful response produces the expected categories in order, and that the failure and empty-body paths still emit GET_CATEGORIES_FAILED.